The message-field row's text binding still takes a generic Item through setItem. The other custom-field row bindings (switch, select, voting, text, date, attachment) each take their own row view model. The message row should take one as well, so every custom-field row gets its data the same way.

Today FontTextBinding holds a bindable mItem typed as Item, and subclasses implement setItem(Item), which accepts null. The sibling bindings, such as ItemSelectBinding and ItemTextFieldBinding, each hold a row view model in mViewModel and expose setViewModel. The message row is the odd one out. I'm retyping mItem to MessageFieldViewModel and renaming the abstract setter to setViewModel(@Nullable MessageFieldViewModel). The class javadoc needs updating to match. I keep the field name mItem instead of renaming it to mViewModel, because the implementation reads mItem, and a rename would only add churn.

The implementation, FontTextBindingImpl, sets the text from mItem.getMessage() and keeps handling null by clearing the text. Every caller that still calls setItem with an Item probably needs updating; that still needs a look. A test should check two things: a bound MessageFieldViewModel's message appears in text after bindings run, and binding null leaves the text empty.